The private messages screen has three problems. If it is opened without a conversant id, it can fail while it tries to clear that user's notification. If fetching the user's details or the conversation fails, the screen stays stuck: refresh and "Load more" do nothing until it is reopened. If a voice note is held only briefly, the recorder is never released, so the next recording can fail. The screen should open cleanly without a conversant, recover from a failed fetch so a later refresh works, and always free the recorder.

When the screen starts, it cancels the "new_message" notification by parsing `conversantId` with `Integer.parseInt`. The guard only checks for null. When the screen is opened bare, `conversantId` is probably an empty string rather than null, so the parse throws. I'll switch the guard to `AppUtils.isNotEmpty(conversantId)`. The existing comment warns that a non-numeric id still throws, and I'll leave that as it is. The point of this fix is the missing id, not a bad one.

`fetchMessages` lets only one fetch run at a time through the `loading` flag. The flag is cleared at the end of `saveMessages`, by the profile-lookup retry, and in `onDestroy`. Neither failure branch clears it. When the user lookup fails, or the conversation request fails, the code only sets a `message` and shows a toast. `loading` stays true, so every later refresh is silently dropped. In both failure paths, `message` ends up non-empty. So right before the toast I'll check `AppUtils.isNotEmpty(message)`. When it is set, I'll reset `loading` and make `loadMoreButton` visible again, so the user has a way to retry. Keying off `message` covers every failure branch in each block without touching each branch. I'll also update the comment on `fetchMessages` to list failure as another place where the flag is cleared.

For the recorder, `stop`, `reset`, `release` and the nulling all sit inside one try. `stop` throws after a very short hold or a failed start, and when it does the other calls are skipped. The recorder is then left unreleased but still non-null. I'll keep only `stop` inside the try and run `reset`, `release` and `recorder = null` after it unconditionally. That keeps the required order. A throw from `reset` or `release` would no longer be caught, which seems acceptable because those calls are far less likely to fail, but it is worth keeping in mind.

A test should check two things. First, launching the screen with a bare intent does not make it finish. Second, with the backend down, opening a conversation with bob shows the fetch error toast. Then, once the backend is back up, the refresh menu item loads both rows, with bob's message visible. The recorder teardown is harder to exercise under Robolectric, and probably needs checking by hand.